The tab listener on the main news screen is hard to follow and out of step with the rest of the screen. It holds the screen's views under a generic binding type. Before loading, it resets two view-model fields named currentFilePath and renameFrom, which actually hold a page size and a page number. It also loads through loadNews, which takes the country before the sort order, while the category click listener passes sort order and then region. The "top" and "trending" tabs should reset paging and reload news through the same entry point, with the same argument order, as the other callers.

Right now `MainNewsTabListener` stores a `MainViews` binding alongside the activity and a tab index. In cases 0 and 1 it clears the list, sets `activity.category` to "top" or "trending", sets `currentFilePath = 10` and `renameFrom = 1` on the view model, and calls `loadNews(category, selectedTopic, countryCode, sortOrder)`. Those two field names say nothing about what the values do. The comment calls them "two view-model fields", and the values only make sense as page size 10 and page 1. The default branch's comment already refers to `refreshNews`. The category click listener is also moving to `refreshNews(category, searchText, sortOrder, region)`. So this listener is the one calling through a different method with a different parameter order.

I am going to point this class at the same surface. The binding field and constructor parameter become `MainNewsBinding`. No new import is needed, so that type probably resolves from this listener's package, and I need to confirm that. The paging reset becomes `pageSize = 10` and `page = 1`. Both loading tabs call `refreshNews(category, topic, sortOrder, countryCode)`. I could keep a `loadNews` shim on the view model for this one caller. That would leave two entry points with opposite argument orders, which is the mismatch I want gone.

The risky part is the argument swap. `sortOrder` and `countryCode` are probably both strings, so if I put them in the wrong slots the compiler will not complain and the request will quietly go out with the country as the sort order. I also need to grep for any other reads or writes of `currentFilePath`, `renameFrom` and `loadNews` across the project, because other files are changing too. I should check whether the default branch's remark that `refreshNews` "takes no arguments" still describes the overload it uses. The local variable `mainViews` keeps its name and only changes type, which is harmless.

A test should click tab 0 and tab 1 and then check several things: the category is "top" or "trending", the page size is 10, the page is 1, and the refresh call receives the selected topic, the sort order in the third position and the country code in the fourth.